The results screen's price alert button in the search toolbar does nothing today. Tapping it should subscribe to the searched direction on the server, show the button as selected, and a second tap should unsubscribe. It also needs a test that runs from app start. That test must reach the results list through the real search form without opening a ticket, and the existing assisted-ticket test flow should keep working as it does now.

Right now `openAssistedTicket` in `AssistedFlow` does everything in one go. It launches the app, picks MOW and the other endpoint, sets the date, taps `searchButton`, and waits for `ResultsFragment` with a non-negative `assistedTicketPosition`. Then it scrolls `resultsRecyclerView` to that position, idles the looper, finds the view holder, clicks `ticketView`, and waits for `TicketFragment`. A direction-subscribe test needs the first half but not the second. Copying the search-form steps into a new test would leave two versions to keep in sync, so I'll split the method.

The new `openResults` takes everything up to and including the await on the results screen and returns the activity. `openAssistedTicket` calls `openResults`, then does the scroll, assert and click on the returned activity, so its behaviour stays identical. I'm keeping the `assistedTicketPosition(activity) >= 0` condition inside `openResults` even though the subscribe test doesn't care about that ticket. It guarantees results have loaded before the caller touches the toolbar, and dropping it could make `openAssistedTicket` race. The Javadoc should say it searches MOW→IST on 20 March 2027.

In the same change, `ResultsFragment` wires the toolbar's subscribe button to the presenter through a monkey-safe click listener and implements the button-state and toast callbacks. The new test should check three things: the button is visible and unselected after `openResults`; one tap leaves it selected and enabled with exactly one stored direction; a second tap leaves it unselected and enabled with zero directions.